The HTML editor WebView and the iframe WebView turn on remote content debugging in every build, including release builds. The editor also lets pages loaded from file URLs read other local files and reach any origin. Both should be restricted so shipped builds don't expose more than they need.

Right now the editor's constructor calls setWebContentsDebuggingEnabled(true) unconditionally, and WebIFrameofAtom does the same, so any installed copy can be inspected. I'll tie the flag to whether the app is debuggable by checking FLAG_DEBUGGABLE on the ApplicationInfo. That way debug builds keep inspection with no extra build-type plumbing. In this file I read it from myApp's application info, which I think is the Application object; that still needs a look. The iframe class reads it from its own context. This setting is static and applies to every WebView in the process. The two classes must therefore compute it the same way, or whichever runs last wins.

The editor also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. I'll set both to false but keep setAllowFileAccess(true) and setAllowContentAccess(true), so plain file and content loading still works. The risk is editor HTML that fetches sibling files or remote resources by script from a file URL. That code needs checking. A test should confirm a release build can't be inspected, a debug build can, and the editor still loads and edits content.